The composer argument goes by several unrelated type names across the code base: a41, UiComposer, ComposeContext and ComposerHandle. Readers cannot tell that these are one thing, and the casts in composable lambdas and render methods stay hard to follow. Every place that receives the composer should use a single readable Composer type, with no change in behaviour.

In TaskFunction the invoke branches take the untyped composer argument and cast it to a41 before passing it on to SheetComposables.AnchoredSheet, SharedElementComposables.SharedElement and the row call. Alongside the cast, each branch computes a changed value via ef4.A(this.changed | 1) and returns ax8.a. Other classes such as ComposeLambdaWrapper, EpisodeSheetLambda, TextLayoutInvoker and ScopedBlockAction cast the same argument to UiComposer, ComposeContext or ComposerHandle. Some signatures, like ContentCaches.renderContent, ThemedSurface.render and ObjectHolder.render, declare a41 as a parameter type. The whole concept therefore has several names. I am settling on one name, Composer, and using it at every cast site and in every parameter list. I am not adding wrappers or adapters, because the extra indirection would gain nothing.

Only the type name changes. The ef4.A(changed | 1) calls, the skip checks on changed & 0x11, the argument order and the return values all stay as they are. Callees that take the composer, such as AnchoredSheet and SharedElement, probably need their signatures updated to Composer so the code compiles. The existing casts to i41 in renderContent and ThemedSurface.render still need a check that i41 is compatible with Composer. The main verification is that the code compiles. Beyond that, a test should confirm that each invoke path passes the same composer object through and returns ax8.a unchanged.